The leave/permission list screen (activity_list_izin) behaves badly in several ways. Pulling to refresh replaces the list with the full unfiltered data, even when a date range or type filter is active. If the refresh fails, the network error dialog appears but the refresh spinner keeps spinning. The date filter is also wrong: choosing only a start date or only an end date shows every entry instead of limiting by that one bound. Each load also builds a fresh Volley request queue. The list should respect the active filters, stop the spinner on failure, and handle one-sided date ranges correctly.

Right now both the initial load and the refresh in activity_list_izin call Volley.newRequestQueue with the activity each time they run. That creates a new queue, with its own threads and cache, per request and ties it to the activity. I'm switching these to BaseRoute.getQueue so requests go through one shared queue. I'm changing the other list and news screens and scan_code the same way. That also lets me drop the Volley import here.

In the refresh success path, the response goes straight into adap.updateList(dataIjin), which bypasses filter(). So after a swipe the user sees everything, while the date texts and listTipe spinner still show the old selection. I'll store the response in dataIjin and call filter() instead, guarded by isFinishing(), so the adapter gets the filtered list. In the error listener, setRefreshing(false) is never called. I'm adding it before the dialog is shown, and outside the isFinishing check, because the spinner should stop whether or not the dialog appears.

The filter condition currently reads as "in range, or start unset, or end unset". As soon as either bound is still at its placeholder text ("Tanggal Mulai" or "Tanggal Selesai"), the whole date test passes. I'll restate it as two independent checks. Either the start is unset or the date is not before startDate. And either the end is unset or the date is not after endDate. With both unset everything passes, and with one set only that bound applies. One thing still needs a look: startDate and endDate are probably still parsed from the text even when it is a placeholder. In the new condition an unset bound short-circuits first, so a bad value there is never compared. The type filter on listTipe and codeTipe stays as it is.

A test should cover a start-only filter, an end-only filter, a full range with dates exactly on each bound (which should be included), and no bounds. It should also check that a refresh with filters active returns the filtered subset, and that a failed refresh leaves refreshLayout not refreshing.